Selfie background blur can't get the masked photo cut down to the region that actually shows. Callers need a BlurHelper call that returns just the visible part of a bitmap for a given blur result, or nothing when nothing shows. This lets the mosaic step work on that region alone.

BlurHelper exposes a blur result that carries normalized bounds and a shouldSkip check. SelfieBackgroundBlur.applyMask now builds the result with BlurResult.from(out) and, when processing, calls BlurHelper.refine(out, mask) to get the mosaic bitmap. I need that function. It returns null when result.shouldSkip() is true. Otherwise it scales the fractional bounds by the bitmap's width and height and cuts the region out with Bitmap.createBitmap. Reusing the result's own skip rule keeps refine consistent with what callers already test.

The main edge case is rounding. toInt truncates, so right and bottom land exactly on the bitmap's width and height when the bounds hit 1.0 exactly, and I still cap them at the bitmap's width and height. Left and top are never capped. A test should pin down a full-frame result, a result that should skip, and a fractional box whose pixel rectangle is exact. Very thin bounds could truncate to a zero width or height, and createBitmap would probably throw. That needs a look, or a test to see whether shouldSkip already rules such bounds out.